When turning all zones on from standby, an exception thrown while the power-on command runs leaves the standby power-on timeout still active. It should always be stopped once the power-on attempt ends, so that a failed attempt cannot later set off a spurious timeout.

In the message handling for all-zone power, when arg1 is 1 the code stops the connection timeout and starts a standby timeout through startStanbyTimeoutCount, which returns a Connection. It then calls setAllZonePowerImpl with that connection and stops the timeout with cancelStanbyTimeoutCount. If setAllZonePowerImpl throws, the cancel never runs and the standby timeout keeps counting. It will probably fire later as if the power-on had stalled.

I'll wrap the setAllZonePowerImpl call in try/finally and move the cancel into the finally block. The exception still propagates to whatever handles it now, so error behavior stays the same and only the leak goes away. Catching the exception there would change that contract, so I won't. The else branch uses the existing connection and starts no standby timer, so it stays as it is. A test should make setAllZonePowerImpl throw and check that cancelStanbyTimeoutCount is still called on the standby connection.